In the settings dialog, the checkbox field for the "Prozor iskače pri novoj poruci" option is named `chckbxProzorIskaePri`. The letter from "iskače" was dropped, so the name reads as a typo next to its sibling `chckbxZvukPriNovoj`. The field should get a correctly spelled name so the code is easier to read and search. The dialog's behaviour must stay the same.

The dialog keeps two checkboxes as private fields. One is `chckbxZvukPriNovoj`, for the sound on a new message. The other is `chckbxProzorIskaePri`, for the window popping up on a new message. Its label text is "Prozor iskače pri novoj poruci", but the field name lost the "č" and reads "Iskae". The field is used in five places. It is declared, then created and added to `pzPanel`. It is given its initial state from `popup` with `setSelected`. Later its `isSelected()` is read back into `popup` before the settings are written. I'm renaming it to `chckbxProzorIskacePri`, with the "č" written as a plain "c" to keep the identifier ASCII, and updating all five references.

The visible label string stays exactly as it is, with its "č". Nothing that gets persisted changes either. `popup` is still read from the box and stored the same way, so settings users have already saved still apply. Because the field is private, other classes can't refer to it by name. Only this file changes, though, so the rename needs just a quick search of it to confirm no leftover reference remains. There is no behaviour to test beyond a clean build and a check that the popup box still loads and saves its state.